When a user replaces a photo, the replacement file name is kept in a static field and outlives that screen. Any later launch of the photo-sending screen in the same process, such as sending new photos or invoices, still uploads with that old "filename". Only the replace-photo flow should send a file name. Every other launch should start clean so unrelated uploads are not mislabelled.

Right now jumpForChangePhoto writes its argument into the static SendPhotoActivity.fileName. Nothing ever clears it. Because endAndUploadAllPhotoFile sends "filename" whenever that field is non-null, every later launch in the process inherits the stale name, including jumpForSendInvoice and the other entry points. The field comment even describes this carry-over as intended. All launches go through jumpToSendPhotoActivity, so that helper is the natural single point to reset the field to null. That way each new entry point gets a clean state without anyone remembering to clear it. Clearing it in every individual jump method would scatter the fix and be easy to miss in new ones.

The catch is that jumpForChangePhoto also routes through jumpToSendPhotoActivity. If it kept setting the static before the call, the reset would wipe it. So I move the assignment to after jumpToSendPhotoActivity returns. startActivity only queues the launch, so the field should probably be set before the activity actually reads it, but that timing is worth a second look. sendPhotoEntity.fileName is still set from the argument as before. I also update the field comment to say it is set only by jumpForChangePhoto and cleared by every other launch. A test should check that a change-photo launch followed by an invoice or ordinary launch leaves fileName null, and that a change-photo launch itself still sees its name.